Several media operations misbehave. With the committed view requested, the committed copy of a record is never set, so draft/committed handling treats it as absent. When copying or processing several media in one request, the collection used for later items can drift from the source collection. The owner-filtered lookup by record IDs fails or matches wrongly when IDs have spaces or query-special characters. The batch-element lookup reads media from the wrong collection. Each should use the intended record, collection and exact ID.

In the record-loading path, `mediaRecordCommitted` is fetched through `inscribe.getMediaXml(..., true)` only when `showCommitted` is false. When it is true, the committed variable stays at whatever it started as, probably null, even though `mediaRecord` already holds the committed version. The logic that follows compares draft against committed to work out `isDraft`, so it sees no committed copy. Assigning `mediaRecord` to it in the else branch gives that logic the right picture. The case to test is `showCommitted` true for a record that has a committed version.

In the multi-media loop over `mediaIds`, `lunaCollectionId` is probably reassigned somewhere in the body, and the next item then starts from that value. I capture the incoming value once before the loop in a final local and restore it at the top of each iteration. I prefer this to rewriting every use inside the body because it keeps the change small. In the separate batch lookup, `getMediaXml` is called with `lunaCollectionId` when the element belongs to `collection`, so both the draft call and the committed fallback should use `collection.getId()`. I still need to check that `collection` is always non-null at that point.

The `_MEDIAID` query appends raw IDs separated by spaces. An ID with whitespace, quotes or query syntax breaks the clause or matches other records. I trim each ID and pass it to a private helper that escapes backslashes before double quotes, then wraps it in quotes. Backslashes must go first, or the escapes added for quotes get doubled. Tests should cover a plain ID, an ID with a space, and IDs containing `"` or `\`, checking that the `_MEDIA_CREATED_BY` owner filter still applies to the result.